The server time clock in the application can drift or go wrong. It is read and reset from app code while a background timer thread advances it every second, with no coordination between them. Reads, resets and ticks should not race, and a cancelled timer should never advance the time again.

Right now servertime is a static Long. getServertime, setServertime and startTimer touch it and severTimer without any lock. The TimerTask does servertime+=1000 on the Timer's own thread, which is an unsynchronized read-box-write. A call to setServertime can lose its value to a tick that is already in progress, and callers may see stale values. Timer.cancel() also does not stop a run() that is already running. So after setServertime cancels the old timer and starts a new one, the old task can still add 1000 once more.

I'm making the three static methods synchronized on the class and having the task tick inside synchronized(EducationApplication.class), so they all share one monitor. To stop stale ticks, the task captures its own Timer in a final local and increments only if severTimer is still that timer. A volatile field would not make the += atomic, so it isn't enough. A test should check that a value passed to setServertime is not bumped by a tick from the cancelled timer.